Tidy up DealBgMusicActivity without changing behaviour. Building the command array goes through a throwaway variable named bb. In initBgMusicInfo, the recommended-music branch calls its bean "local", the same name the local-music branch uses for a different type, and it builds the path through a pointless temporary. This makes the two branches easy to confuse.

When copying mp3Cmd into cmdArray, the loop stores each element in a temporary bb and then assigns it, which adds nothing. I can assign mp3Cmd.get(i) directly. I considered mp3Cmd.toArray(cmdArray), but I want to keep the loop as it is so the change stays purely cosmetic. I am not touching the comment right after it about the result code being read as soon as the call returns and 0 counting as success. That is a separate matter and this cleanup should not change it.

In initBgMusicInfo, the chooseMusicType == 0 branch names its BackgroundMusicListBean "local". The else branch uses "local" too, but for a VideoInfo from mLocalMusicFragment. I am renaming the first one to "recommended" so it says where it comes from. The path is written straight into bg_music, with no intermediate s. It is still root path plus bg-music directory plus music_id and ".mp3", and the title and the initBgMusicPlayer call do not change. There is no logic to test. A manual check is enough: picking a recommended track should still play the same file with the same title, and the mp3 command should still run.